The host editor tests drive the app by calling view-model methods directly. They send compose actions such as Save, TagsSelected, ProxyUpdated, ChainHostsUpdated and ColorSchemeSelected, and they call onNewHostClick, updateList, editItem, openNsdSearch and openCharsetManager. So they pass even when the buttons, menus, rows and pickers a user actually touches are broken or wired to the wrong thing. The tests should instead walk through the UI the way a user does: open menus, tap rows, fill the picker screens, and press the check button. They should then assert on what ends up in the database. This gives real coverage of the editor flows.

At present every test in HostEditorTest reaches past the UI. New hosts are started with HostsScreenViewModel.onNewHostClick, and groups are entered with updateList. Existing hosts are opened with editItem on a HostItem taken from listStateFlow. Saving is editor().sendComposeAction(ComposeAction.Save). The tags, proxy, chain hosts and colour scheme tests are the weakest: they build ProxyDataMediator and ChainingHostResult values by hand and inject them as "handed back" results, so the picker screens never run. Local discovery calls onLocalDeviceSelected with a ready-made NsdSearchResult, which skips the NSD listener path. None of this would catch a broken row click, a picker that never returns its value, or a check icon bound to nothing.

I want each flow driven through input. For that I need a few small helpers. One taps text once it appears, using idleUntil around ComposedUi.click and then clearing. One opens the list's add menu by tapping "+" and then a string resource entry. One saves by clicking the "Filled.Check" icon. One opens a form row by looking it up with findRow on EditorFormFragment and calling performClick. The editor rows are views, not compose nodes, so clicking them as views is the honest input here. I considered adding test hooks to the view model, but that would recreate the shortcut I am trying to remove.

For the pickers, I select the "prod" tag and go back with the ArrowBack icon. In ProxyEditorFragment I click the view tagged "type_socks5" and set the host, port and credential fields. In ChainHostEditor I click "add_host", tap "jump" in the host picker and save. For the colour scheme I tap "Solarized Dark". The old test asserted "Monokai", so the expected value changes to whatever I actually pick. I also assert that the proxy type is "socks5", because the type button is now really exercised. After the colour scheme there are two saves: one for the picker and one for the editor itself.

Editing a saved host now uses a long press to select it, then the action-mode edit icon. Discovery goes through Robolectric's ShadowNsdManager. I fire onServiceFound on the "_ssh._tcp" discovery listener, then onServiceResolved with port 2222 and 192.168.1.20, then tap "nas". This depends on the discovery screen registering exactly one listener of each kind, so single() should fail loudly if that assumption breaks. The NSD row and the charset row are opened with openRow on ROW_NSD and ROW_CHARSET.

Every tap has to wait for the UI to settle. That is why tap wraps the click in idleUntil and openRow clears ComposedUi before clicking. Otherwise a label left over from a previous screen, like "+" or "Servers", could match the wrong node. The invalid-form test still reads editor().editorState for the ADDRESS_REQUIRED and INVALID_PORT errors. That is fine, because the error state is what I am checking, and the save that triggers it is now a real click. The variables test enters LANG and C.UTF-8 through the variable sheet's name and value fields and its save button.

This probably depends on other code I still need to check. EditorFormFragment needs to expose the ROW_* names, ProxyEditorFragment needs its FIELD_* constants and findField, and the "type_socks5" and "add_host" view tags must exist. The sibling list, known hosts and connection tests are moving the same way, away from direct view-model calls. The tests should pin down the database outcome of each flow: title, address, port, credentials, the variable, group membership, tag, proxy type, host and port, chain host, colour scheme and charset.